The event status classes are full of bare numbers. Warning bit indexes such as 4, 31, 42, 10 and 50 appear, along with severities 2 and 3, event codes like 204, 231, 242, 250 and 265, and a hard-coded JBOD count of 6. Readers can't tell what these mean, and they can drift out of step with the array definitions. I want every one of them expressed by name so the intent is readable and stays in sync.

DiskFailedStatus reads the physical drive problem warning with getWarning(4). It walks JBOD enclosures with a loop bounded by a literal 6 and builds its event with severity 3 and event code 204. The sibling classes do the same with other literals: DiskPreviouslyUsedStatus, LccFailedStatus, LccFirmwareMismatchStatus, NonOptimalDrivePositionStatus and UnsupportedEnclosureID. Nothing ties 4 to the drive problem bit or 6 to the enclosure count, so a reader has to guess. A change to the warning layout or the JBOD limit would silently break these classes. I'll use named warning indexes on ArrayStatus such as W_PhyDrvProb and the enclosure bound ArrayArrayInfo.MAX_JBODS. Severity levels and event codes, for example SEVERITY_MAJOR_WARNING and EVENT_DISK_FAILED, go where the CEventStatus subclasses can reach them directly. That keeps one definition per meaning instead of per-file constants.

Behaviour must not change. Each name has to resolve to exactly the old value: W_PhyDrvProb to 4, MAX_JBODS to 6, SEVERITY_MAJOR_WARNING to 3, EVENT_DISK_FAILED to 204, and likewise in the sibling classes. If MAX_JBODS ever exceeds the length of the JBOD info arrays, these loops would index past the end. I still need to check how those arrays are sized. The existing comments that quote the literal values may need rewording. A test should pin each constant's value and confirm DiskFailedStatus still emits code 204 at severity 3.